When a label's text appears more than once on screen, tapping it fails or does nothing, because the test helper grabs the first match even if that one has no clickable ancestor. Tapping should reach the first occurrence of the text that can actually be tapped, so tests can press such buttons reliably.

Right now tap(text) asks find(text) for a single view, climbs its parents until one has click listeners, and throws "cannot be tapped" if it reaches the top. If that text shows up twice, find returns one match, perhaps a plain label whose ancestors take no clicks, while the real button with the same text sits elsewhere. The new quantity-tab test taps "存储传递预算" and "预算清单", and the screen probably carries those texts in more than one place.

I'll move the climb into a small static helper, clickable, and go over all() for every TextView whose text equals the query exactly, keeping the first one that has a clickable ancestor. If none qualifies, I fall back to climbing from the view find returned, which covers matches that aren't exact TextView equality. The missing-text and cannot-be-tapped assertions stay as they are, and idle still runs after the click. The test should cover tapping a button whose text is also printed as an unclickable label.